The shared configuration holder in app.config, BaseConfig, still takes its collaborators from packages like app.json, m5, o5, u5 and w4, and uses an ActiveView type. The rest of the config package (ConfigOverride, ConfigOverrides) is moving to the standard Jackson databind and annotation types. BaseConfig needs to move with them, so every slot it holds is a Jackson type and the package builds against one library. Callers should keep the same constructor shape, accessor names and field names, so that only the declared types change.

Right now BaseConfig imports AnnotationIntrospector and TypeFactory from app.json, ClassIntrospector from m5, PolymorphicTypeValidator and TypeResolverBuilder from o5, PropertyName from u5 and AccessorNaming from w4. ActiveView has no import, so it probably lives in app.config itself. The class is a final, immutable bag of fields with a long constructor and plain getters. The neighbouring classes are being switched to com.fasterxml.jackson types, so BaseConfig is now the part still tied to the old packages. It has to follow, or the package ends up mixing two families of types.

For the parts that map cleanly, I point the imports at Jackson: AnnotationIntrospector, ClassIntrospector in databind.introspect, PolymorphicTypeValidator and TypeResolverBuilder in databind.jsontype. The other slots get reassigned. The slot named _typeFactory, with getTypeFactory and the tf parameter, becomes a PropertyNamingStrategy. The _rootName slot becomes a databind TypeFactory. _accessorNaming and getAccessorNaming become a core Base64Variant, and the activeView parameter and getActiveView return type become HandlerInstantiator. I keep the field, parameter and accessor names as they are so that call sites still line up by name and constructor position. The cost is that several names no longer describe their types, which is a confusion to remember. Renaming everything now would spread the change to every caller at once.

The constructor's parameter order stays the same. Every caller passes arguments by position, so any call site that passes a TypeFactory as the third argument, or a PropertyName as the fourth, will now fail to compile. These callers probably need a look in the same pass. The same goes for anything that reads getTypeFactory, getRootName, getAccessorNaming or getActiveView and expects the old types. The sibling ConfigOverride and ConfigOverrides moves look consistent with this, but whoever builds a BaseConfig from them still needs checking. Nothing about how the constructor assigns fields changes. getActiveView still returns null whatever is passed in, as its comment says, and that is outside this change.

A test should build a BaseConfig with distinct Jackson instances in each slot. It should check that each getter except getActiveView returns the very object passed in the matching position, including that getTypeFactory returns the PropertyNamingStrategy and getRootName returns the TypeFactory. That pins the order and the new types. It should also confirm that the date format, locale, time zone and validator pass through unchanged.